In the list adapters of HomeWaiterCityActivity, the local that holds the displayed text is called `strCategory`. That name is wrong for both lists: one shows sort option names and the other shows area names. The misleading name makes the adapters harder to read, and the other home activities share the same problem. The variables should be named after what they actually hold.

In HomeWaiterCityActivity, two adapter `getView` methods each declare a local `strCategory` and pass it to `holder.txt_area_name.setText`. In the first, the value comes from `getItem(position).getName()`, the sort option's label. In the second, it comes from `getAreaName()`. Neither is a category, so the name misleads anyone reading the code. The best fix is to rename each local after its source: `sortName` for the sort list and `areaName` for the area list. Inlining the getter into `setText` would also work, but a descriptive local keeps the code readable and in the same style as before.

This is a rename only. The getters, the `setText` targets, the `(position + 1) % 5` background selection and the click listeners stay the same. The same copy-pasted adapters in HomeJourneyActivity, HomeWaiterActivity, HomeScenicActivity and GoSelectWaiterActivity get the same renames so the naming stays consistent. No behaviour changes, so a compile and a quick check that both lists still show their labels is enough.